ProviderFactory takes the wallet-listing dependency as a concrete GetAllWalletsUseCaseFactory. Its other dependencies are all typed Providers. This ties the factory to one implementation and makes it awkward to supply a different or fake source of GetAllWalletsUseCase when wiring or testing. It should accept a Provider of GetAllWalletsUseCase like the other dependencies do.

Right now ProviderFactory stores getAllWalletsUseCaseProvider as a GetAllWalletsUseCaseFactory and takes the same type in its constructor. The Javadoc says the use case factory is held directly and its result is cast to GetAllWalletsUseCase. So wherever the field is read, there is probably a cast, and that ties the factory to a specific class for no clear gain. Every other dependency (fiat currency gateway, resources and account repositories, data store gateway) is a javax.inject Provider, so this one field is the odd one out.

I'll type both the field and the constructor parameter as Provider<GetAllWalletsUseCase> and drop the import of GetAllWalletsUseCaseFactory. Any cast on the result of get() then becomes unnecessary and should go. The Javadoc describing the direct hold and cast will be stale and should be reworded. Callers that build ProviderFactory still need a look: a GetAllWalletsUseCaseFactory probably already implements Provider of the use case, which would let existing wiring compile unchanged. A test should build ProviderFactory with a plain lambda Provider returning a fake use case and check that the produced object uses it.